In WebCacheManager, the code that restores the web cache pack version map from preferences uses numbered locals such as json2 and type2. They say nothing about what they hold. Give them descriptive names so the loading code reads clearly, with behaviour unchanged.

The loader reads the string stored under "web_cache_pack_version_map". If that string isn't empty, it builds an ArrayMap<String, String> type through a TypeToken and parses it with GsonUtils.fromJsonType into packVersionMap. If packVersionMap is still null afterwards, it falls back to an empty ArrayMap. Just above, fileNameMap gets the same null fallback. The locals json2 and type2 only mark themselves as the second copy of something, and that hides that this block is about pack versions. I'll rename them versionJson and versionType.

This is only a rename of method-local variables. The preference key, the empty-string check, the parse call and the null fallback all stay exactly as they are, so nothing else in the class has to change. The new names must not clash with any other local in the same method, and it's worth checking that before settling on them. No new test is needed. Existing coverage should keep passing: a stored map loads, and an empty or missing key yields an empty packVersionMap.